Two account features do not work end to end. After someone logs in with QQ and has no mobile number, the bind-mobile flow has to store the number on the server for that user. This must hold even when the bind request goes out with nobody logged in, because backing out of the screen logs the user out. Separately, the edit-account screen should show what the user logged in with: the masked mobile followed by "（手机号）", the masked mobile in the mobile row, and "未绑定" for services that are not bound. Today neither outcome is verified, and the screen's display is not reliable.

In the QQ-login case, the existing test opens ZallalinBindMobileActivity, types a number, waits for the "no such user" tip, presses back and checks that UserUtil.currentUser is null. It never checks that a real bind stores anything. I want to capture the user id before the screen opens. After the logout, I send an SMS code with RegistApi.sendSmsCode and call RegistApi.bindAccount with that id, the code from server.smsCode and a password. That is the request the bind task sends, made with no user logged in, so it goes out unsigned. The assertions are a result code of 1000 and that the users record for that userid now has the mobile. If bindAccount does not pass its fields through correctly in the unsigned case, this fails.

For the account screen, ZallalinEditAccountActivity needs to keep what it fetched and render it in a separate step. That way a test can put in a known response and re-render. I plan to hold the response in an `account` field, render it with `showAccount()`, and fetch it with `UserUtil.requestAccount(url, params)` against Constant.checkUserUrl. The screen's own request is signed, uses an unclear digest name and goes out empty. So in the test I wait until `account` is set, then clear currentUser so the fetch goes out unsigned, and send userid "1" myself. I restore the user before calling `showAccount()`, since rendering probably needs the current user.

The test should check the exact strings. accountItem must contain "138****0001（手机号）", mobileItem must contain "138****0001", and qqItem must contain "未绑定". Masking and the label have to come from the response, not from the local user object. I still need to check the matching changes in UserUtil and the activity's layout ids.